The create-live-session presenter does not build: the call that sends a create-session request cannot settle which error-handler form its failure lambda belongs to. It needs to compile again, with failures still reported to the view, so the first step of going live works.

The presenter calls requestWithError with three arguments: the createLiveSession request built from createLiveSessionParam, a success lambda that forwards livePlayerVo and hasGoods to onCreateLiveSessionSuccess, and an untyped failure lambda, e -> onCreateLiveSessionError(e.getMessage()). That bare lambda has no target type of its own. My guess is that requestWithError has more than one signature or a generic error parameter, so the compiler sees several functional interfaces the lambda could fit and reports the call as ambiguous. I still need to check the real overloads.

I will cast the failure lambda to ResultCallback<Throwable> and add the import. That fixes the overload choice at this one call site without touching requestWithError or its other callers. Typing the parameter as (Throwable e) may not be enough if every candidate takes a Throwable. Renaming an overload would spread the change much further.

Nothing else changes. The view still receives only e.getMessage(). A test should confirm the class compiles, and that a failing createLiveSession reaches onCreateLiveSessionError with the exception's message.